The label layout code no longer builds against the current message classes. The waypoint list, waypoint, route options, float-curve holder, result and route notice messages now expose their fields under different names, and the severity data on a route notice now has a different type. Every place where the layout reads those fields is broken. I want the layout to compile again against the messages as they are now, with the same behaviour as before. That covers label line breaking, text and icon parts, spacer widths, keyframe curves and animation timing.

Today the layout walks a waypoint list through `parts`. For each waypoint it checks `startsNewLine` to close the current line and bit 1 of `bitField0` to decide whether the part carries text. It reads `text` for the label string and uses `verifyExtension` and `extensions` to fetch the spacer width. `applyKeyframe` pulls six curves off `RouteOptions` by animation-specific names, reads `bitField0` bits 2 and 4, and reads `pivotX` and `pivotY` into slots 6 and 7. The animation path reads `ResultMessage.bitField0` and `routeStyle`, `RouteNotice.bitField0`, and a `TrackSegments` severity with `first`, `second` and `third` lists. None of these names exist on the message classes any more. The new `ItemState` already reads `result.header`, which confirms the rename on the result side.

The cause is purely that the generated message classes changed shape underneath this file. The layout logic itself is fine. So I keep every branch, bit test, index and fallback exactly as they are and only point each access at its current field. The waypoint list becomes `waypoints`. On a waypoint, the line-break flag is `reached`, the presence bits live in `sequence`, the text is `label`, and the extension check and map are `e` and `z`. Curves come from `floats`. On `RouteOptions` the six curve slots are `extras`, `notes`, `waypoints`, `steps`, `origin` and `destination` in that order, with presence in `flags` and the two scalars in `latitude` and `longitude`. Several of these names are unclear for what they hold, a pivot stored as `latitude` for example. I follow the slot positions rather than the names and leave comments describing behaviour in place.

I could instead add accessors with the old names to the message classes. But those classes are generated and other callers already use the new names, as the new `ItemState` does with `result.header`. Editing this one consumer keeps a single vocabulary. For the severity data, `TrackSegments` is replaced by `ModeData`. Its default is `defaultInstance` rather than `DEFAULT_INSTANCE`, and its three lists are `firstSteps`, `secondSteps` and `thirdSteps`. I swap the import accordingly. I also add the `labels.Containment` import that the containment switch relies on, which probably moved packages.

Edge cases stay exactly as they were. A null notice severity, a null result header and null curves all still fall back to their default instances. A new-line flag on the first part still produces an empty first line. `applyCurve` still writes only when the list is non-empty. The relayout flag is still only ever set from result bits 1 or 2, never cleared. Orientation mode 0 still hits the path the existing comment warns about; I am not changing that here. The containment switch still ignores ordinal 0.

Beyond this file, any other consumer of `TrackSegments` or the old `RouteOptions` names will need the same treatment, which still needs a look. I should check that `Locations` on the notice's `location` field is still correct under the current classes, since that branch isn't being touched.

A test should pin down the mapping rather than just compilation. A waypoint list with a text part, an icon part, a spacer with an integer extension, and a part flagged to break the line should yield the expected line groups, kinds 2, 1 and 3, and a spacer width of the integer times density. A `RouteOptions` with each curve populated and bits 2 and 4 set should fill out[0..7] in order. A notice with severity lists of differing counts should give the maximum count of the matching list as the wait duration for containment ordinals 1, 2 and 3, and 0 for ordinal 0.